In the recent purchases list, a purchase whose product id matches none of the known products is left unbound. Its recycled row can keep the icon, label and account text of a previous purchase. Such rows should show no icon and no label, so customers aren't shown misleading product information.

`bindRecentPurchase` picks the icon, label and account text with a `when` on the product id. It ends at the vending machine branch and has no fallback, so an unknown id never calls `bind`. Because the view holder is recycled, whatever the row last displayed stays there. The comment above the function even says unknown ids are left unbound.

The fix is a final `else` branch that still calls `bind`, passing resource 0, an empty label, the purchase, `_language` and the same `{ it.inmateName }` lambda the vending branch uses. Routing through `bind` keeps account text and click data consistent with the other branches and avoids duplicating view logic. I still need to check that `bind` treats a drawable id of 0 as "clear the image" and doesn't throw. I'll also update the comment to match the new behaviour.

A test should bind a known product and then an unknown id to the same holder, and assert that the icon and label end up empty.